The insurance report that is sent by email shows the vehicle's mileage as 0.0 instead of the stored value. This happens because in seguro mode the mileage is never read from the stored vehicle. Both reports should carry the vehicle's real stored kilometraje, so that the emailed data is correct.

In act_lista_item_act, the send-information click handler looks up the vehicle again with Buscarvehiculobyid. The report text, though, uses kilometraje_actual. That field is only filled in onCreate, and in seguro mode it is never assigned there, so the "Kilometraje" line comes out as 0.0. I could set the field in the seguro branch of onCreate. It is simpler and more robust to derive it inside the click handler from the vehicle just fetched, because then both reports read the current stored value. A null kilometraje should count as 0, not crash on parseDouble. I also update the old comment that described the bug.

The test for the insurance report should pin the header line, "Placa;ABC123\nKilometraje;12000.0\n". That uses the vehicle saved with "12000". It sits alongside the existing check on the SOAT row.